"Export all" (全部导出) fails on a detail table or a bill's child table when that table currently shows no rows. The export should still query every child record for the current parent bill and write the file. When nothing is found, the file should hold just the header line. An empty child table on screen is normal, for example on a paged screen, so export must not depend on visible rows.

In both branches that export a detail or child table, ExportAllAction reads the first row of the table model with getRows().get(0) and casts it to ChildrenValueObject. It uses that object only for its parent-key field name and its class, which then go to simpleBusiness.queryChileren with the parent's primary key. The existing comment already says the table must show at least one row. When the visible page is empty, get(0) fails before any query runs, even though the server may hold child records, or none, for that parent.

Neither value depends on row data. Both come from the row type. The model exposes getBeanClass(), so I instantiate a fresh instance with Spring's BeanUtils.instantiateClass and read getParentPKFieldName() and getClass() from it. This works for any row count, and where rows exist it should probably give the same class and field as before. It assumes the bean class has a no-arg constructor and that the field name needs no instance state. Both are probably true for these value objects, but that needs a look. I fix both branches the same way and update the comment.

A test should open a screen whose child table has zero rows and a master with no children, then run the export. It should check that the file holds exactly one line, starting with the expected column headers.